In the spectator screen, the list of completed questions colours a line muted or green depending on whether the fastest-player text is exactly "—". Every completed question should read the same way, in green, without the styling hanging on a placeholder string.

Today `SpectatorScreen` walks `snapshot.completedQuestions` and prints "Câu N: đáp án X · nhanh nhất: …" for each one. The colour is `TextMuted` when `done.fastestPlayer == "—"` and `Green` otherwise. That ties the look to a literal sentinel that whatever builds the snapshot probably fills in. If that text ever differs, the two cases drift apart without any error. I could add a real "nobody answered" flag to the snapshot, but that means touching the data model just to pick a colour. The simpler fix is to drop the branch and always use `Green`.

A question nobody answered still shows its line with whatever `fastestPlayer` holds. Only the colour changes. After this, `TextMuted` is probably no longer used in this file, so its import goes too, and I still need to check that nothing else here refers to it. A test should pin that each completed question's text appears on the spectator screen, including one with no fastest player.